The provider that builds the Firebase Sessions datastore files for cases 3 and 4 uses a local DataStoreFiles helper. That helper is not the real AndroidX DataStore way of resolving files. Both cases should get their File from the standard AndroidX DataStore file resolution, so the session configs and session data end up where DataStore normally keeps them.

Right now ProviderFunction, for cases 3 and 4, calls DataStoreFiles.dataStoreFile(this.context, ...) with "firebaseSessions/sessionConfigsDataStore.data" or "firebaseSessions/sessionDataStore.data". It then runs LogicMatcher.ensureParentDirectory on the result and yields it. The problem is the indirection through DataStoreFiles. It may not match androidx.datastore.DataStoreFile.dataStoreFile, and it depends on a helper the provider shouldn't need. I'll call androidx.datastore.DataStoreFile.dataStoreFile directly and use the fully qualified name. That avoids any clash with a local class of the same simple name, the way the kotlin.reflect names are written out elsewhere in this batch.

The file names, the parent-directory step and the order (the directory is ensured before the File is returned) all stay as they are. Only the resolver changes. I still need to check whether DataStoreFiles has other callers before deciding what happens to it. A test should pin down that each case returns a File under the context's datastore location with the right firebaseSessions subpath, and that its parent directory exists.